The background update check can hang indefinitely when the server accepts the connection but never answers, or when the network stalls. The check thread then never finishes. The check should give up after a bounded wait and silently skip the update notice, just as it does today when there is no connection. It should also never keep the app's process alive.

Right now `checkForUpdates` starts a plain thread that calls `new URL(url).openStream()` and reads one line inside try-with-resources. `openStream` uses the connection's default timeouts. Those are zero, meaning wait forever, for both connecting and reading. A black-holed host or a server that stalls mid-response leaves the thread blocked with no way out, and the thread is a normal non-daemon one. I can't set timeouts through `openStream`, so I'll call `openConnection()` to get the `URLConnection`. I'll give it a connect timeout and a read timeout of 10000 ms each, then read from `getInputStream()`. When a timeout fires it throws, and the existing catch-all already treats that as "no notice", so no new error path is needed. I'll also make the thread a daemon so a stuck check can't hold the process open.

One edge case: the read timeout applies to each blocking read, not to the whole exchange. The worst case is therefore longer than 10 seconds, and a server that keeps sending a byte just inside each read timeout can stretch it without limit. A test should use a server that accepts the connection and never writes. It should check that the thread ends within a bounded time and that no update notice is posted. It should also check that a normal higher version still triggers the notice.